The job experience screen crashes in two situations. The first is when the user leaves the job type chooser without picking anything, for example by pressing back. The second is when text pasted into the job description pushes it past the 1600-character limit and the cursor is not at the end. The screen should ignore an empty chooser result, and it should trim over-limit text to exactly 1600 characters without crashing.

In onActivityResult, the GO_JOB_STYLE branch calls data.getExtras().getString right away. When ChooseJobStyleActivity finishes without a result, data or its extras is probably null, and that throws a NullPointerException. I'll guard the branch so it only runs when data and its extras are non-null. That leaves post_id and jobStyleTv unchanged when nothing is chosen. Checking resultCode would be another option, but the null guard covers the crash directly without assuming how the chooser sets its result.

The length limiter in the description TextWatcher calls s.delete(1600, editEnd). That only works if the cursor is at or past 1600. If someone pastes into the middle of long text, editEnd can be below 1600, which makes start greater than end, and delete won't trim anything past the limit anyway. I'll delete from 1600 to s.length() so the text is always cut to exactly 1600. The selection restore then has to be clamped to Math.min(editStart, 1600), because setSelection past the new length would throw. I'll also update the explanatory comment to match. A test should paste text beyond the limit at a mid-text cursor and check that the length ends at 1600 with a valid cursor. It should also return from the chooser with no data and check that there is no crash.